MainActivity no longer compiles. FilterDialogFragment2 and the tips dialog class have changed: the filter dialog's factory is now reached through its Kotlin companion object, and the tips dialog exposes its tag under a different getter name. The activity should build again and keep the same dialog behaviour.

MainActivity creates the filter dialog in its setup with FilterDialogFragment2.newInstance(), then attaches a preferences listener that forwards to openCollections. When it shows the tips dialog it calls show on the support fragment manager, passing tips.getFragmentTag(). Both call sites now fail. FilterDialogFragment2's factory is probably a Kotlin companion method without @JvmStatic, so from Java it can only be reached through Companion. The tips class now offers getDialogTag() in place of getFragmentTag().

I could add @JvmStatic to the Kotlin side, or keep an alias getter there. But those files are out of scope here, so I only update the callers, to Companion.newInstance() and getDialogTag(). A check should cover two things. The filter dialog should still receive the preferences listener. The tips dialog should show under the expected tag, so any later lookup by that tag still finds it.